Two anti-addiction problems need fixing and pinning down in tests. When a player logs in again while an adult's keep-alive cycle is running, the new cycle sits on top of the old one instead of replacing it, and a later end() leaves the old timer scheduled. Separately, the countdown popup stays tied to the first activity that showed it, so a later screen gets a popup built on a stale activity. A re-login should leave nothing behind once the heartbeat is ended, and the popup should belong to the activity showing it.

In HeartbeatManager, startKeepAlive, startCountdown and startTipTimer each assign a new CountDownTimer to their field without cancelling whatever is already there. A second start2 during a running keep-alive probably ends up in startKeepAlive again, so the first timer is orphaned: end() can only cancel the reference it holds, and the orphan keeps a task on the main looper. ToastPopup.show builds its PopupWindow only while popupWindow is null, so every later activity reuses a content view whose context is the first activity. I'll cancel the existing timer before replacing it in all three start methods, rebuild the popup when the current content view's context is not the activity passed in, and clear the pending countdown message so only one countdown runs.

In AntiAddictionTest, adultKeepsAliveInFiveMinuteCycles already runs one full cycle and checks that no activity was started. I'll keep the login JSON in a variable, then call start2 with it again to simulate the re-login. Because the heartbeat talks to the test server asynchronously, I'll record the current time first and wait until PlatformTestControl.playMark for that account's username is at or after it, so I know the second start has actually been handled before I assert anything. A short sleep and later(1) then let any posted work land on the looper. The existing end of the test, calling end() and checking that the main looper's next scheduled task time is Duration.ZERO, then fails if a doubled timer survives.

For the popup, the existing test already stops the timer and checks that the popup is hidden after ten minutes. I'll build a fresh Activity, show the popup on it, and assert with assertSame that the latest popup window's content view context is that new activity. This needs imports for assertSame and ToastPopup.